The walkthrough pager adapter in WalkThroughActivity carries redundant casts and a throwaway local that lint and the IDE flag as noise. Tidy these spots so the adapter reads cleanly and produces no redundant-cast warnings, without changing how pages are created, matched, loaded or torn down.

In the adapter, isViewFromObject casts object to View before comparing by reference, but reference equality does not need the cast. instantiateItem and destroyItem cast container to ViewPager just to call addView and removeView, which ViewGroup already declares. In the "custom" branch, the parsed drawable id goes into a local Integer imageKey that is used only once before being handed to Picasso. None of this changes behaviour. It only adds casts the IDE reports as redundant, plus boxing through Integer.

I drop the three casts on the ViewPager/View side. The (View) cast stays on the argument to removeView because that method takes a View. I inline Integer.parseInt(getItemImage(position)) straight into Picasso.get().load, and the comment about NumberFormatException for non-numeric custom ids still holds. Insertion at index 0, the Picasso callback and the returned layout all stay the same. A quick check that swiping through the pages, including a "custom" one, still renders and recycles correctly is enough. The ViewPager import may now be unused in this file and needs a look.